Toasts across the image-posting code and several shared helpers go through a secondary toast helper, ToastUtils2, instead of the project's main ToastUtils. Examples are the "too many images" limit messages, the "选择图片失败" failure, the storage-card warning, the dialer and SMS failures, and the centred upload-retry message. Having two toast entry points makes the user-facing messages harder to keep consistent and maintain. Every one of these call sites should use the single standard ToastUtils helper. The message text and when each toast appears should stay exactly as they are now.

In this uploader class, openPicker, the two click handlers in the adapter and the single-image bind path all call ToastUtils2.showToast with the activity and a message. The messages are the "图片不能大于" + maxSize + "张" limit warning and "选择图片失败". The same pattern appears in the sibling controllers and listeners, in ModifyJobDialogUtils, MaxLengthWarningWatcher, ViewUtils2 and UploadFailToast. The goal is one toast entry point, so I will switch each import and call to ToastUtils. That keeps the change mechanical and does not touch any surrounding logic. I could have pointed ToastUtils2 at ToastUtils internally, but that would leave two names in use, and the point is to stop using the secondary one.

The edge case is overload coverage. Most calls use the (context, String) form. UploadFailToast uses the form that also takes Gravity.CENTER and two offsets. I need to confirm that ToastUtils has both overloads with matching parameter types. Otherwise the centred retry toast breaks or changes placement. Some callers, such as the NBS-instrumented click listeners, call onClickEventExit after the toast and before returning. Replacing only the toast call keeps that enter/exit pairing intact. Files that already import from the utils package, such as ViewUtils2 and ModifyJobDialogUtils, probably rely on a wildcard or same-package import, so I must check their imports still resolve. Once all callers are moved, I will search the project for leftover ToastUtils2 references before deciding whether the class can go.

Tests should pin down that each path still shows the same text under the same condition. At or above maxSize, the picker and click handlers show the limit toast and do not open a picker or dialog. When maxSize is 1, the controllers that have a separate branch show the "图片或视频" variant. A null draft or null info still shows "选择图片失败", and the bind path still returns false. The upload-failure toast should still appear centred.